The player stat section no longer compiles. It still refers to the old id for its value view and to a premium-blur method that the layout and the blurrable text view no longer provide. It should build again and keep blurring the value for non-premium users.

Right now `PlayerStatSection` uses `binding.statValue` in three places. The init block calls `setBlurState(isBlurred)` on it, so a section built in code starts unblurred. `setStatText` writes the value text to it. `setStateOnUserPremiumStatus` calls `applyPremiumBlur`. The generated binding probably exposes the value view as `blurText` now, and the text view's premium method is probably `updateBlur`. So every reference has to move.

I could rename the id back in the layout, but the sibling widgets (`StatsProgressCircular`, `PlayerLineupView`) are being aligned to the new names too. Following them keeps things consistent. The public methods `setStatText` and `setStateOnUserPremiumStatus` keep their signatures, because `RalvaRelSummaryView` calls them. `setBlurState` keeps its name. I still need to check the layout's id and confirm that `updateBlur` reads its boolean as premium status, the way `applyPremiumBlur` did. A test should pin down that the label and value text are set, and that blur is cleared when premium is true and applied when it is false.